The binding base classes take their first three constructor arguments as `obj`, `view` and `i`. These names say nothing about what the values are, so anyone reading or writing a call has to guess. Rename them so that each one plainly states its role: the binding component, the root view, and the count of observed fields passed up to `ViewDataBinding`. Behaviour should not change.

The constructor of `LormeVexFragmentBinding` takes `Object obj, View view, int i`. It then takes the long run of typed view arguments and forwards the first three unchanged to `super`. The parameter names carry no meaning. That matters more here than usual, because the class comment already warns that arguments are assigned to fields in order, so callers must reason about positions. `CountdownBindingBase` has the same opaque trio. Its comment even has to explain that `i` is the number of observed LiveData fields. I'll rename the three to `component`, `root` and `localFieldCount` in both classes so the signatures read for themselves. I'll also update the `CountdownBindingBase` comment to use the new name.

This is a rename of parameters only. The types and their order stay as they are, `super(component, root, localFieldCount)` forwards the three in the same order as before, and the field assignments for `multiSlider`, `seekBarOne` and the rest are untouched. Java callers pass arguments by position, so nothing that constructs these classes needs editing. A tool that reads parameter names could be affected, but that seems unlikely for these classes, so I'll only check it quickly. I'm keeping the same three names in both classes so they don't drift apart, and I'm not touching the view parameters, which are already descriptive. No new test is needed. The existing binding and fragment tests should still build and pass, which confirms the arguments still reach `ViewDataBinding` in the same order.